The route model is still called Route2, even though it is the only route type the app works with. The numeric suffix makes it look like a temporary or parallel copy, and it spreads through the map fragment, the route grid, the selection fragment, the loading callback, the list task and the storage API. We want the model to carry a plain route name so that signatures read naturally and new code does not have to guess which route class is the real one. Behaviour must stay the same. Only the name changes.

Today RouteMapFragment holds an ArrayList<Route2> of the routes it draws. Route2 also appears in the newInstanceForRoute and newInstanceForRoutes factories, setRoutes, showRoute, showRouteAt, showRoutes, the onRoutesLoaded callback and both RouteStateTask constructors that wrap a RouteListTask. When drawing, the fragment loops over the routes, gives each one the next color from colorCycler and checks getVariants(). Nothing about that logic is wrong. The problem is only the type name, which suggests a second-generation class that should have replaced something and never did.

I'm treating this as a pure rename of the model type to Route, applied everywhere it is referenced. The code suggests an alternative: add a Route class that extends Route2 and migrate gradually. That fails in Java here. ArrayList<Route> is not an ArrayList<Route2>, so every generic signature in RoutesCallback, RouteListTask, RouteApi and the fragments would clash or need wildcards. The casts of adapter items in RouteGridFragment would also mix both names. Java has no type alias either, so a clean one-step rename is the least confusing result. I'm deliberately leaving Stop2, RouteDetails2 and RouteInfoFragment2 alone. Renaming them belongs in separate steps so this one stays reviewable.

The pieces have to move together, because the types are threaded through interfaces. RoutesCallback.onRoutesLoaded must change at the same moment as its implementers, RouteMapFragment and RoutesFragment, or the @Override annotations break. RouteListTask's two constructors and its fetch loop must take the new type, because RouteStateTask passes its list straight through. RouteApi.fetchRoutes, uploadRoute and fetchRouteTrips change their parameter and return types. RouteGridFragment changes its field, getRoutes, setRoutes, showRoutes, its RouteLoadTask generic parameters and the two casts on adapter items. Beyond those, I still need to check RouteListAdapter.setRoutes, ResponseParser.parseRoutes, RouteInfoFragment2.newInstance, MapRouteTask and the model file itself. I also need to confirm that no other class named Route already sits in app.model or elsewhere on the import paths, where it could be picked up by mistake.

On edge cases, the main risk of a rename is anything that depends on the class name at runtime. If the model is Parcelable or Serializable and is put into fragment arguments or saved state, a changed class name could affect restoring saved instances across an update. That probably needs a look. The same goes for any reflection-based JSON mapping or ProGuard keep rules that mention the old name. The Russian Javadoc in RouteApi describes behaviour, not the type name, so it can stay as is.

Behaviour should be identical afterwards. showRoute and showRouteAt still only replace the routes and start work when routeTask is null. showRoutes still sets restoreOnClose to false before anything else. RouteListTask.fetch still returns null as soon as fetchRouteTrips fails for any route. RouteGridFragment.showRoutes still keeps the adapter's current routes when handed null and stops the refresh spinner either way.

For verification, the first check is a clean build with no remaining references to the old name anywhere in the project. Beyond that, a test should pin down that loading a route list through RoutesFragment opens RouteMapFragment with the same routes, and that each route is colored. It should also confirm that RouteListTask still yields null when one route's trips fail, so the rename has not changed any logic.